In the chat code, Sendbird message types are imported under aliases like j0_2, e_2 and j_2, so signatures and casts read as unclear names. Code that uses UserMessage, BaseMessage or FileMessage should name those types directly, so readers can follow which message kind is handled.

In AgentMessageViewHolder the bind method casts the incoming message with `message as j0_2`, where j0_2 is only an import alias for UserMessage. The comment beside it repeats the alias, which tells the reader nothing about the type. The same aliasing shows up in the chat view model (e_2 for BaseMessage, j0_2 for UserMessage) and in DriverChatActivity (j_2 for FileMessage). The aliases carry no meaning, so I'll drop them and import the real class names. Because an alias only renames, the compiled behaviour stays the same, and the cast still throws ClassCastException for anything that isn't a UserMessage.

The plain `com.sendbird.android.message.e_2` import here is not an alias, so I'll leave it alone. I'll update the comment to match. Other files using these aliases, including listener interfaces like ChatMessageAdapter.MessageActionListener, still need a check so their overrides keep matching. A compile of the module is the real test.